When the login screen in MainActivity is left for the terms of use and then destroyed, it still has a repeating update callback queued on its handler. That callback can run against a dead activity. Once the screen is destroyed, nothing from it should stay scheduled, and a test should guard this.

Right now MainActivity posts updateTask to mhandler and never takes it off again. Tapping the terms-of-use entry finishes the activity and starts EulaActivity, but the handler keeps the pending work and the activity with it. The lifecycle teardown is the natural place to cancel this. So I'll override onDestroy, call super, then call mhandler.removeCallbacks(updateTask). I'm not cancelling in the click handler because the activity can be destroyed through other paths too, and onDestroy covers all of them. Removing a callback that was never posted is harmless, so there's no edge case if the task never started.

In the existing terms-of-use test I'll keep the ActivityController instead of calling get() straight away. After the navigation assertions, the test drives pause, stop and destroy, then asserts that mhandler has no messages with what 0, which is how a posted Runnable is queued. The test reads mhandler directly, so it has to stay reachable from the test package. I also need to import ActivityController. I'll probably check that assertFalse is already imported.